On the section profile screen of a championship, the scorers, team ranking, group ranking and matches tabs do not get to know which championship they belong to. Each of these tabs gets its own set of arguments, and the championship id is not among them; it is put only into the shared set. Each of these tabs should receive the id of the championship being viewed, so that it can load and show the data for that championship.

Today, when `ChampsDataHelper.getChampByChampId(champId)` returns a championship, the activity puts `champ_id` into the shared `bundle`. The comment next to it says outright that the id never goes into the scorer, ranking or matches bundles built by the helpers. Each helper creates a fresh `Bundle`, adds a tab to `binding.slidingTabs`, and sets only `tag` ("5" for scorers, "8" for team ranking, "7" for group ranking, "4" for matches) and `name` before adding it to `bundleArrayList`. The fragment behind each of those tabs therefore probably reads a default or missing `champ_id` and cannot request the right data.

The fix is to have each of these four helpers put `champ_id` into its own bundle, using `champId`. I could instead try to merge the shared bundle into each tab bundle. But that would make each tab depend on whatever else the shared bundle holds. Setting the one key where each bundle is built is explicit and easier to follow. The old comment now states the opposite of the behaviour, so I rewrite it to say the helpers set the id themselves. The shared `putInt` stays as it is.

One point to check is that `champId` matches `currentChamp.champ_id`. The lookup is made by that id, so they should be the same value. I also need to confirm whether these helpers can be reached when `currentChamp` is null; there the tabs would carry the raw `champId`. A test should build the tab list for a group championship and for a league with `champ_type` 0. It should then assert that the bundles tagged 4, 5, 7 and 8 each carry the expected `champ_id`.